In TimePickerFragment, the Bundle from getArguments() is held in a one-letter variable named b, and the comment about it uses the same name. That makes the dialog-building code harder to read. The variable should have a descriptive name, and the picker's behaviour should stay exactly the same.

Right now onCreateDialog-style setup fetches getArguments() into a final Bundle called b. If b is null or empty, it takes hour and minute from a Calendar in the default time zone and locale. Otherwise it reads the "hour" and "minute" ints from b, then builds a 24-hour TimePickerDialog. Nothing is broken. The name b just says nothing about what the Bundle is. I'm renaming it args to match getArguments(). The comment "if b is not empty" has to become "if args is not empty" so it doesn't refer to a name that no longer exists.

This is a pure rename. The null/empty check, the key strings and the defaults all stay as they are. DatePickerFragment has the same b pattern, so I'm renaming it there too for consistency. The tmp loop variable in BannerManager gets the same treatment. Since behaviour doesn't change, compiling and making sure the existing tests still pass is enough. No new test is needed.